When the movie banner cannot be downloaded, the movie description screen breaks. The user sees a toast, but the play button, the movie ID and the show dates and timings never appear. The banner is also fetched on the main thread, so a slow download freezes the screen. The same problem probably affects the second description screen, test_Movie_Desc. A missing or failed banner should cost only the picture. The screen should still show the movie name and details, load its dates and timings, and show "Network connection failed".

Right now ShowMovieDescription opens the banner URL inside the big try block in onCreate, decodes it into a Drawable and sets it on R.id.poster. StrictMode is relaxed so that this network call is allowed on the main thread. Because everything else in onCreate runs inside the same try, a thrown exception skips the rest. That covers the play listener, movieID and the show-date request, and only the toast remains. test_Movie_Desc probably follows the same pattern, and I still need to check it.

I will move the download into one shared helper on Utils. It reads the URL on a worker thread and closes the stream with try-with-resources. It posts the drawable back with runOnUiThread, and on any exception it posts the "Network connection failed" toast instead. The exception covers a null or bad address as well as a refused connection. Both screens call the helper and go straight on, so the StrictMode override and the InputStream and URL imports in the activity can go. I prefer this to wrapping the existing code in its own inner try. That would stop the skipped setup, but it would keep blocking the main thread while the download runs. On failure the poster keeps whatever background the layout gives it.

Since the image now arrives later, the existing happy-path test cannot assert a non-null background right away. It has to wait until the poster's background is a BitmapDrawable. The new test seeds shows and clears the stub server's banners, then opens both screens in turn, resetting ShadowToast before each one. For each screen it checks three things: the movie name is still filled in, the toast appears, and the poster is still a ColorDrawable, meaning no image was set.